The reply message form's validation of the reply comment is hard to follow. It lives in a shared dispatcher class, selected by a bare number, and is cast back to the form's view model. Anyone reading or changing the form's error text must track it down there. I want this check to sit with the reply form itself, with exactly the same results as today.

Right now `replyCommentLimited` comes from `Transformations.map(liveData2, new DispatchingCallback(this, 20))`. In `DispatchingCallback`, case 20 casts `owner` to `ReplyMessageFormViewModel` and `obj` to `String`. It returns "127文字以内で入力して下さい。" when the text is empty and "" otherwise. The number 20 says nothing about what the check does, and the casts only exist because the dispatcher is generic. A lambda in the constructor captures `this` directly and receives a typed `String`, so both casts go away. The comment above the field should then point at the local check instead of `DispatchingCallback`.

I move the body as it is, including the `MessageId.V00006` local that nothing reads. The message says "within 127 characters" but fires only on empty input. That mismatch is a separate question, and this move leaves it as it is. The file needs `java.util.Objects` and `MessageId` imported, and the `DispatchingCallback` import goes. Case 20 has to leave `DispatchingCallback`. I still need to check that nothing else constructs it with 20, and that other cases such as 16 are untouched. A test should pin down that "" maps to the message, that any non-empty string maps to "", and that the value updates only while the mapped LiveData is observed.